The fragments in the settings and calibration screens get strings and the context through short, unclear helper names such as o(...), p(...) and S(). Another check uses w(). Nothing in these names says what they do, so the code is hard to read and easy to misuse. The store screen's calibration group rows, mode entries, dividers and learn-more row all depend on these helpers. We want these screens to use the standard, self-describing Fragment calls for resolving strings and getting a context. The rows should look and behave exactly as they do today.

In StoreFragment, each calibration group row gets its title and summary text from o(group.titleRes) and o(group.summaryRes). Each mode label uses o(mode.nameRes). The dividers between mode items are inflated with View.inflate(S(), ...). The learn-more row takes its icon from ContextCompat.getDrawable(S(), ...) and its label from o(R.string.learn_more). Judging by how they are used, o probably resolves a string resource and S probably returns a non-null context. That would make them the same as getString(int) and requireContext(), which Fragment already provides. The other screens follow the same pattern: p takes a resource and a format argument, which fits getString(int, Object...), and w() guards tooltip creation in a way that suggests isAdded(). I still want to confirm these helpers really just delegate and do nothing extra, such as swallowing a detached state.

The fix is to call the framework methods directly at every call site. Adding clearer wrapper methods on the E_2 base class would keep an extra indirection that nothing needs. I leave q() alone for now, because its meaning as a lifecycle owner, probably the view lifecycle, is less obvious and needs a closer look before renaming. Since the whole point is that behavior does not change, the risk sits in the detached case: requireContext() throws if the fragment is not attached. That matches S() only if S() also threw. The calls here all run during view setup, where the fragment is attached. The same substitution goes into UpdatedMeasurementsFragment, AlertScreenFragment, CoreSelectionFragment, MainFragmentStepRunnable and the Kotlin DispatchLambda, and probably into other callers too. Once no callers remain, the old helpers may be removable.

A test should open the store screen and check that each group row shows its title and summary text, each mode shows its name label, there is one divider between consecutive modes and none after the last, and the learn-more row shows its label and icon. A similar check on CoreSelectionFragment would confirm that formatted strings still receive their arguments.